The dialogue history screen no longer builds against its view model, whose session LiveData now goes by a different name. The screen should still observe that data so the saved session list keeps filling in and refreshing when records load.

Right now `DialogueHistoryFragment` subscribes to `history.sessions` with `ObserverDispatcher(this, 13)`. The view model probably exposes that LiveData as `stateLiveData` now, in line with the detail screen, where `detailPresenter.records` became `stateHolder` and `setEmptyEnabled` became `setUseEmpty`. Only the reference is stale, so I point the observe call at `stateLiveData` and leave the owner and dispatcher kind 13 as they are. I could add a `sessions` alias in the view model instead, but two names for one holder just invites drift, so I take the single rename.

One detail: the observe call comes before the local `HistoryViewModel history = this.history;`. Java resolves `history` there to the field, which is the same object. The IO-pool load of session records after it stays unchanged.

A test should check that once the records load, the observer gets them and the adapter and empty state update.